The edit-account screen no longer lines up with the user state it reads. That state's fields are being renamed to the names used elsewhere, such as the checkout form's selectedGenderRequestValue, and the screen still asks for the old ones. These are the password-visibility flags, the confirm-password value and its error flag, the gender, and the date-picker flag. The screen should read the state under its new names so the project builds again. Nothing should change for the user: the password fields, their show/hide toggles and errors, the gender checkboxes and the birth-date dialog must behave exactly as before.

Today the edit-account lambda draws three password inputs through inputs.AppBarScaffold.passwordInput. Each gets its value, a visibility flag, a remembered toggle callback and a show-error flag from the user state. The current field reads currentPasswordVisible and currentPasswordShowError. The new field reads newPassword, newPasswordVisible and newPasswordShowError. The confirm field reads confirmPassword, confirmPasswordVisible and confirmPasswordShowError. Further down, the gender checkboxes take their selection from user.gender, and the date-picker dialog is composed only while user.showDatePicker is true.

The need comes from the state class. Its fields are being renamed in step with other screens: the checkout screen moves to selectedGenderRequestValue and formattedDateOfBirth, for example. The visibility flags take an "is" prefix, and the confirm field is named for the new password it confirms. Once that lands, every old read here stops resolving. I need this screen to use isCurrentPasswordVisible, isNewPasswordVisible, confirmNewPassword, isConfirmNewPasswordVisible, confirmNewPasswordShowError, selectedGenderRequestValue and openDialog.

I could keep the old names alive in the state as aliases. That would leave two names for each flag, and other screens are already moving to the new ones, so I'd rather follow the rename at each use. The fields that keep their names stay as they are: currentPasswordShowError, newPassword and newPasswordShowError. Mixing those with the new names is only cosmetic.

The main risk is binding a field to the wrong flag, since the three calls look nearly identical. Each input has to stay paired with its own visibility flag, toggle and error flag, in the same argument position. The arguments around them must not move either: the 6 versus 7 in the confirm call, the shared validity message for the current and new fields, and the mismatch message (confirmError) for the confirm field. Gender logic is unchanged. A null value, or anything other than Female or Male, still leaves both checkboxes unchecked, and exactly one is checked only for those two. The dialog must still be composed only while the flag is set and dismissed through the remembered onDismiss callback. The flag's name changes; its meaning does not.

The comments nearby still say user.gender and showDatePicker. I'll point them at the new names so they don't mislead the next reader. I also need to search the rest of the project for other readers of these fields. The checkout screen is already moving, and anything else that touches the old names will fail to build the same way. Whether openDialog is only ever the birth-date picker's flag in the state class is worth a quick look, so the name doesn't later start covering another dialog.

A test should pin down each binding. Toggling the current, new and confirm visibility flags must change only its own field's masking. Typing into the confirm field must update confirmNewPassword. Setting confirmNewPasswordShowError must show the mismatch message on the confirm field only. For gender, Female, Male and null must check the female box, the male box and neither box. With openDialog false no picker is composed; with it true the picker appears, and dismissing it runs the dismiss callback.